The uid lookup against the device_user endpoint still goes through the old networking layer. It imports NetCallback, NetRequest, NetResponse and RequestCall from core, casts the request to RequestCall, and calls enqueueForResponse. The other callers, such as the privacy-policy and app-config init steps, the account API and the behaviour-config manager, are moving to the unified request and callback types in app.core. This class needs to move with them, so the SDK has one networking API and still builds once the old types are gone. Uid lookup behaviour should not change.

Right now getUidFromNet builds a NetRequest with NetFacade.createDownloader and adds app_id and device_id. Because the enqueue-for-response method only lives on RequestCall, it casts to RequestCall and calls enqueueForResponse. The callback is typed on RequestCall and NetResponse, and it reads the JSON from response.body. The other callers are switching to the app.core types: a NetCallback parameterised on JSONObject and NetRequest, a NetResult whose payload field is data, and a plain enqueue on the request. Keeping this class on the old package would leave a second API alive and probably break the build once core's versions are removed.

I'll switch the imports to app.core's NetCallback, NetRequest and NetResult. I'll drop the cast and chain param calls straight into enqueue. I'm assuming param in app.core still returns NetRequest so the chain keeps its type; I need to confirm that, because it's the reason the cast can go at all. I'll retype both callback overrides on NetRequest and NetResult, and read response.data where the code reads response.body today. In the error path, getErrorMessage is still called on the result, so I need to check that NetResult exposes it.

The parsing stays as it is. optJSONObject("data") can return null, and the catch leaves uid as null, so a missing data object still reaches the callback with no uid. A test should pin down three things with a stubbed response. A body with data.uid delivers that Long. A body without data delivers null without throwing out of the callback. A network error reaches the error branch and logs the message. I should also search for any other users of RequestCall or enqueueForResponse that still need the same move.